In Settings, the first tap on the app-update entry does nothing visible: it only starts reading the update config, and the user must tap again to get an answer. One tap should be enough, so the update check feels responsive rather than broken.

Right now the config behind the update entry (the item labelled with durec_update) is read only when the user taps it. The test in AppUpdateManagerTest encodes this. It opens HomeActivity on the settings tab, scrolls to the last item, taps once to start the read, sleeps 300 ms and taps again to get the result. The cause is the lazy start. Nothing is fetched until the first tap, so that tap has no answer to give. I want Home to begin reading the update config in the background as it opens. By the time someone scrolls down and taps, the answer is probably already there. Starting the read on Home's open, rather than on entering the settings list, covers every entry path into Home. Where that call belongs in the production code still needs a look.

The test should then model a real user. Open Home, give the background read time to finish, and make a single performClick followed by idling the main looper. The expected outcome is unchanged. I keep the existing 300 ms sleep but move it to right after setup, with a comment saying why it is there. A tap that lands before the read finishes may still need handling. I will check what the tap path does in that case rather than assume it.